The Google Play update provider no longer lines up with the update helper, which is being moved to clearer, property-style names. The provider should keep using the helper's red-point check and visibility state under its current names, so that the update check and the "current version" toast keep working.

Right now `GpUpdateProviderImpl` reaches into `UpdateHelper` through `checkRedPointUpdate(callback!!)` for `checkUpdateAvailable` and through `isRedPointVisible()` for `dismissUpdateDialog`. The helper is being tidied at the same time. Unclear single-letter accessors become `installStatus()` and `updateAvailability()`, `RetryWithDelay.with` becomes `create`, and the dialog's cancel hook and named arguments are renamed. The red-point state already lives in a `redPointVisible` variable that the request callback assigns after calling `showRedPointCallback`. So the provider should call `showRedPointUpdate` and read `redPointVisible` directly rather than keep a getter-style wrapper. I keep both overrides' behaviour the same and only follow the new names.

The flag is written asynchronously when the request completes. `dismissUpdateDialog` therefore sees whatever the last finished check left behind. I still need to make sure `redPointVisible` is readable from outside the helper. I should also search for any other callers of the old names. A test should pin two things: `checkUpdateAvailable` forwards its callback to the helper, and the toast appears only when `redPointVisible` is true.